Several screens call helpers on the shared composable holder that it does not yet have: the numbers evidence cards expect the app's card, the atlas A–Z filter field expects a placeholder for its seventh argument, the text link copy in ComposeItemList expects a DisposableEffect over a set of keys, and ProgressLambda expects a progress renderer. Without these members, those call sites cannot build and the screens cannot draw. I want each name the callers already use to exist with behaviour matching its closest existing counterpart, so these screens render the way their sibling screens do.

The holder already collects thin adapters under the names callers use. It has label as a no-op Brush, several names that forward to px3.h for a single-key DisposableEffect, and copy helpers. None of the four missing names exist. The card and the placeholder are simple. container forwards its six arguments unchanged to yj0.i, which is the app's card. The filter placeholder follows label's pattern: nothing says what its text is, so it draws nothing (NOOP_ACTION) rather than an invented string.

The keyed effect needs a new px3 entry that takes an Object[] of keys and calls EffectsKt.DisposableEffect with the array. The holder's invokeComposable then forwards to it. I keep px3 as the one place that wraps the effect and unwraps the composer, the same way the one-key and two-key variants do, instead of calling EffectsKt directly from the holder. It needs a check that a change to any key in the array disposes and re-runs the effect.

progress is the delicate one. ProgressLambda carries the same ten values as SurfaceLambda, so I change its state field and constructor from ProgressState to SpecValue. ComposeContent's ProgressState means something else, a backdrop spec. I also treat progress as renderSurface's twin, calling SurfaceBridgeKt.surfaceBridge with the shape, duration, delay and stroke width. onStart goes in as the border. onEnd becomes the content only if it is a Function2. Otherwise, including a plain Brush or null, the content is an empty lambda that returns Unit, so a bad cast cannot crash it. In this path the value, angles, enabled flag and changed flags are not used, and the bridge gets its own zero flags. A test should show that a non-function onEnd still composes without error, and that the surface receives the shape and the timing values in the right positions. Nothing constructs ProgressLambda yet, so for now this mainly has to compile and stay consistent with SurfaceLambda.